The config mapper no longer builds: when it creates subquestions and questions, it passes their localized links under a parameter name the models don't have. Their link field is named `url`. The mapper needs to compile again and still carry the English and Arabic links through.

In toConfig, each Subquestion and its parent question get a LocalizedProperty built from the English and Arabic link fields, with `orEmpty()` turning missing links into empty strings. Both are passed under the named argument `localizedProperty`. The models expose that field as `url`, so the named argument doesn't resolve. The fix is to pass it as `url` at both call sites. I'd rather keep named arguments than switch to positional ones, because named arguments guard against mixing up neighbouring parameters like `title` and `type`.

The values stay as they are. A null `url` or `urlAr` on a subquestion, or a null `urlEn` or `urlAr` on a question, still becomes an empty string, and `title` still passes through nullable. Other mappers in the project are probably being aligned with their models the same way, so I'll check that the whole module compiles. A test should map a DTO with null and non-null links and assert the `url` values for both languages.